The homework submission adapter splits the "##"-joined attachment strings into download URLs using calls with unclear names, kotlin.text.r.q0 and kotlin.text.r.m0, plus a bare trailing integer argument. Nobody reading the adapter can tell what these calls do without outside knowledge, and they probably will not keep working across Kotlin library updates. The same parsing should be expressed through the readable, documented Kotlin string functions. Behaviour must not change: each attachment string still splits on "##", and each piece still loses trailing spaces and backslashes, so "a.pdf ##b.png\" still gives two clean entries.

The adapter has four places that build a download list from an attachment string. Two read item.getResSubmitStudentAttachments(), with a null-or-empty guard, and one reads item.getStudentAttachments(), with only an emptiness guard. Each splits the string with kotlin.text.r.q0(str, new String[]{"##"}, false, 0, 6), maps every piece through kotlin.text.r.m0(piece, " \\"), and adds the result to downloadUrls. The comment above the first block says what this is meant to do: split on "##", then trim spaces and backslashes from the end of each piece. The names r, q0 and m0 say none of this, and the meaning of the trailing 6 is unclear. That is the problem to fix.

I am replacing the calls with kotlin.text.StringsKt.split(str, new String[]{"##"}, false, 0) and kotlin.text.StringsKt.trimEnd(piece, " \\".toCharArray()). The split arguments keep their meaning: "##" is the delimiter, matching is case-sensitive, and a limit of 0 means no limit. The extra trailing integer goes away.

For trimming I use the char-set overload of trimEnd, not plain trim or a regex. Plain trim would also strip leading characters and would not strip backslashes. A regex would be heavier and would add new behaviour. Passing " \\".toCharArray() strips exactly space and backslash, and only from the end, which matches the comment.

Edge cases stay as they are. A leading space in a piece is kept. A string ending in "##" still yields an empty trailing piece, which then goes into downloadUrls. The empty-string guards around each block are untouched. So is the collectionSizeOrDefault presizing of the destination list.

The same pattern appears elsewhere: MediaUtils, the progress-message parsing in the two homework observers, the "T" date splitting in the leave-request code and the profile observer, and the contains checks for file types and search. Those need the same treatment, so readable names are used consistently across the project. In each case I need to check that the argument order and the ignoreCase flag carry over exactly.

A test should pin down the adapter's parsing on inputs such as "a.pdf ##b.png\", which should give "a.pdf" and "b.png". It should also cover a single attachment with no separator, a string ending in "##", and a piece with a leading space. That confirms the space survives and the resulting list size is unchanged.